The swipe-back listener in PunchReadingActivity, and in the other screens, is written against unclear single-letter names like a, a_2 and b. That makes the callbacks hard to read and easy to mix up. The swipe-back library's API should use descriptive names everywhere so each callback's role is obvious.

Right now PunchReadingActivity registers a listener through swipeBackLayout.a(new SwipeBackLayout.a_2() {...}). It overrides three methods. a(float, int) calls me.imid.swipebacklayout.lib.a_2.a(PunchReadingActivity.this) when the scroll fraction is exactly 0. a() posts the "hide_second_trans_pop" ApiResponse. b() does nothing. Reading that code, nobody can tell which method is the edge touch, which is the threshold callback, or what the static helper does, and the two different a_2 names make it worse.

Since the library side is being renamed, every caller has to move at once, or the build breaks. That covers PunchReadingActivity, VideoPlayActivity, the WordSentence activities and fragments, and probably other files. The new names are addSwipeListener, SwipeListener with onScrollStateChange, onEdgeTouch and onScrollOverThreshold, and Utils.convertActivityFromTranslucent.

Behaviour must stay the same: the activity still converts out of translucency only when the fraction equals 0.0F, and still posts the same event on edge touch. A compile check across all callers is the main test, along with a quick manual swipe to confirm the popup still hides.